The Adabas field classes hard-code the same length limits for A, B and U formats as bare numbers in several places, for example 253, 126 and 1073741824. These limits should be named and shared, so the long-variable and validation rules stay consistent across field types and are easy to find.

In SqlField, the long-variable decision for A, B and U fields compares getLength() against the literals 1, 253 and 126. The length check for LB-style A and B fields compares against 1073741824, and a comment explains that this is 2^30. Adabas2Field repeats the same 253/126 rule and also uses 16381, 8190 and 1073741824 in its validation. Keeping several copies of one rule means a change in one class can silently drift from the other. I want named constants, probably declared on AdabasField or a shared interface so both subclasses inherit them, for the alpha, binary and unicode minimum and maximum, the LA maxima, and the big-data maximum.

Behaviour must not change. Each constant has to carry exactly the old value, and the comparisons must stay strict. The lower bound of 1 in the A/B validation can stay a literal. The U-format branch in SqlField still needs a look for its own 2^29 limit. A test should pin the boundaries: lengths 253 and 254 for A, and 126 and 127 for B and U, for bLongVariable; 0 for the dynamic case; and 1073741824 versus 1073741825 for the invalid-length exception.